StudyWordActivity carries small bits of redundant code. There is a throwaway local for the audio stream in playsound, and a clear() call on a list that was just created. They add noise to code that is meant to be read. The goal is to tidy them up with no change in behavior.

In playsound, a local streamId holds AudioManager.STREAM_MUSIC and is used only in the setStreamVolume call. That call sets the music stream to its own current volume with flags 0. Passing the constant directly keeps the call identical and drops the extra name. In the pinyin grid setup, items is assigned a new ArrayList and then cleared at once. Clearing an empty list does nothing, so that call can go. The loop that pairs each syllable with a character up to the character count stays as it is.

I'm not touching the odd self-volume set itself or changing the logic. This is cleanup only. The same pattern, a clear() right after new ArrayList and an unused local or call, appears in other screens and is probably worth the same pass. No new test is needed beyond checking that the word page still plays audio and still shows the pinyin/character cells as before.